The meeting file search box debounces typing with a 200 ms Timer, but the delayed search runs on the Timer's background thread. From there it shows toasts, calls the view delegate, and clears the shared mTimer field, all off the main thread. A task that has already started can also still fire after a newer edit has replaced its Timer, which can trigger a stale search or wipe out the newer Timer. The search should run on the main thread, and only the latest edit should ever produce a search.

Right now each text change builds a TimerTask and schedules it 200 ms out on a Timer stored in mTimer. When the task fires it runs on the Timer's own thread. From that thread it checks VCNetworkUtils.isNetworkAvailable(), either shows a toast or calls mViewDelegate.onSearchContentChanged(s), and then cancels and nulls mTimer. Toasts and delegate calls that probably touch views belong on the main thread. mTimer is also read and written on the main thread by the text watcher. Cancelling a Timer does not stop a task that is already running, so an old task can race a fresh edit and null out the new Timer.

My plan is to create the Timer up front as a local final, `timer`, that the task captures. When the task fires, it posts its work through getActivity().runOnUiThread. On the main thread it first checks whether mTimer still refers to the Timer that scheduled it, and returns if not. Because all reads and writes of mTimer then happen on the main thread, this check is enough to drop stale tasks. The existing network check, the delegate call and the cancel-and-null reset move inside that block unchanged. Both the null branch and the replacement branch assign the same local `timer` to mTimer, so the identity check matches. I prefer this to a Handler with postDelayed only because it keeps the Timer structure and comments as they are.

One edge case: getActivity() may return null if the view is torn down before the task fires. I still need to check how that accessor behaves. A test should type several characters quickly and confirm that onSearchContentChanged is called once, with the final text, on the main thread. It should also show that a task whose Timer was replaced does not search or clear mTimer.